The repository and API interfaces import RxJava's Single under the unclear alias `gg`. That makes every return type such as `gg<ViewedInfoList>` hard to read and search for. Signatures should name `Single` directly so readers see the reactive type at a glance. Behavior should stay exactly as it is.

Right now ViewedListRepositoryImpl and its ViewedListApi interface import io.reactivex.Single as gg. getViewedList is declared to return gg<ViewedInfoList>. The body passes nextPageFlag, which may be null, through UrlUtils.parseParams, calls viewedApi.getViewedList, and attaches SingleErrorHandler through onErrorResumeNext. The alias adds no meaning. It also hides the type from anyone grepping for Single, and it is repeated across many sibling interfaces and implementations.

I am dropping the alias and spelling out Single. I am not introducing a typealias or a wrapper, because the alias itself is the readability problem and RxJava's name is already clear. This is a pure rename at the source level, so overrides need not change together with their interfaces, since an import alias is local to its file and names the same type. The rename still covers ViewedListApi, PraisedListRepository, ReplyRepositoryImpl, RewardListRepository and the others that use gg. Otherwise signatures mismatch only in spelling. I need to check that no remaining file still uses gg. No behavior changes, so a compile is the main check.